When I switch between editor tabs, a file's text seems to collect extra cursor drawers each time it is shown again. The caret line, the selection handles and their popup get duplicated, so drawing and touch handling are done more than once. After any number of tab switches, a shown editor should carry exactly one drawer of each kind for its caret. A test should pin this down.

In CursorSpan's attach path, the span adds itself to the text with removeSpan(this, 0) before it loops over the existing Cursor2 runs to build drawers. Because the span is already attached, it probably also gets drawers for those cursors as a factory through onDelete (kind 1). The loop then adds them a second time. Detaching does not take them away either: onDetach only removes the RuleBuilder listener, so the cursors' drawers stay behind. When the next CursorSpan comes in on the tab's return, it adds its own drawers on top of the old ones. So I will attach the span only after the loop, and the comment will say why it goes last. On detach I will run a CursorRedrawTask (kind 2) for each Cursor2 so that this span's drawers leave with it. CursorRedrawTask's loop over the drawers property casts to CursorDrawer, but the handle drawers (AndroidCursorDrawer) are probably not CursorDrawers. I will widen that cast to CursorHost, which keeps the identity check on getCursor().

The test opens first.lua and second.lua, puts the caret at 2, and clicks the tabs back and forth, ending on first.lua. It then asserts that the text holds exactly one CursorDrawer run and one AndroidCursorDrawer run. That catches both the double build on attach and the leftovers from earlier detaches.